Images in ShopAgingView and many other views, adapters and activities are loaded through an oddly named call, com.d.a.b.d_2.a().a(...), that is hard to read or search for. The image loading library's own readable API should be used instead, with the same behaviour.

In ShopAgingView.setData, when the ad is not null, the ad's title is loaded as an image address into agingImage. It goes through com.d.a.b.d_2.a().a(...) with rounded display options and R.mipmap.white as the placeholder. The name gives no hint of what it does. I expect it to be the loader singleton's display call, with the arguments in the same order of url, view and options, but I still need to confirm that. I'll call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the same three arguments, so nothing else in setData changes. The null check on ad and the use of getTitle as the address both stay as they are.

I could add a small wrapper helper, but the other call sites call the loader inline. A plain one-to-one swap keeps every site consistent and easy to review. The same swap is needed in GreenHandView, HomeTwoView2, the OpenStore views and adapters, BankCardAdapter, MainNewActivity and the rest, each keeping its own placeholder. A test should check that a non-null ad shows its title URL in agingImage with rounded options, and that a null ad loads nothing.